The account list adapter does not build or work. It imports the R class from an unrelated package (com.ant.liao) and inflates each row from a string resource id rather than a layout. The account list needs to compile against the app's own resources and show proper account rows.

Right now AccountListAdapter imports R from com.ant.liao, a package unrelated to this app's com.belrimex.seventeenload namespace. In getView, when convertView is null, it calls inflate with R.string.hello. That is a string id, not a layout id, so even if it compiled, inflation would fail at runtime. The fix is to import the app's own R from com.belrimex.seventeenload.main and inflate R.layout.account_listview. I'm keeping the existing recycle-on-null pattern and the comment about resetting every field on reuse.

I'm assuming that layout lives under the main package's resources. The view ids getView looks up next should match the ones in that layout, and I still need to check that. Other classes may carry the same stray import, so a project-wide search is worthwhile. A test should inflate a row with a null convertView and confirm that the expected ImageView and TextView children resolve.